The comments around channel drag-and-drop and around suppressing page sync do not match how the code behaves. The setSuppressPageSync doc claims that passing true re-syncs the page, and the drop check compares against an unexplained position value. Both should be documented accurately so maintainers are not misled.

The Javadoc on setSuppressPageSync says that passing true notifies onFullPanelChanged(false) and then re-syncs. As I understand the flow, it notifies and clears the search focus, but it does not push the page, because the list takes no focus while the player sits over it. That should be checked against the method body and its callers before I rewrite the text. Passing false still only clears the flag. The wording needs fixing so nobody adds a re-sync they wrongly think is already there, or removes one they wrongly think is redundant.

In the drag-drop handling, the branches compare touchY to appBarHeight and then to position. The name position reads like an adapter index, but the value is probably the favourites list's height, handed in from FavoriteFragment's onItemLongClick. So a drop that lands at or above that height means the channel is moved within the list. A short comment at the branch is the least intrusive fix, since renaming the parameter would touch the callback signature. Only comments change here, so there is no behaviour to test, but I still need to confirm where position really comes from.